When a material is selected, the screen downloads storerooms (pañoles) twice, once for that material and once with an id of 0. The local names are swapped: the one called "current" is actually the id-0 download. The names should match what each download fetches, so the code isn't misread.

After a material is picked, this method starts several async tasks with idMaterialSeleccionado: orders, image, factors and one ATDescargaPanoles, plus a second ATDescargaPanoles with 0. The one built with the material id is called panoles. The one built with 0 is called panolesActuales, which probably means the full list rather than the material's current storerooms. So "actuales" sits on the wrong call, and anyone changing how current storerooms are handled could edit the wrong one.

I will rename only. The material-specific task becomes panolesActuales, and the id-0 task becomes panolesTodos. Both are still created with the same arguments and executed in the same order: material first, then 0. Behaviour should stay the same. I still need to check inside ATDescargaPanoles that 0 really means "all" before relying on the new name. Nothing else refers to these locals, so no other code needs to change. A test would only need to confirm that both downloads still fire with the same ids.